In MTraceableTextImpl and its sibling model classes, the invisible-contents check reads the text and variation-point relations through the internal getters. Other code resolves those relations by numeric feature id. The check should do the same, so that read-access detection is uniform across the generated implementations.

Today mdfContainsInvisbleElementContents in MTraceableTextImpl calls getInternalText79298353() and getInternalVariationPoint231890478() directly. For each relation it asks whether the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. The same pattern for the variation point repeats in many classes, such as MModeDeclarationImpl, MArgumentDataPrototypeImpl and MTimingDescriptionImpl. I want every one of these to go through a single id-based resolution, resolveRamcProxy(featureId), with the ids already encoded in the getter names: 79298353 and 231890478. I don't want to keep a per-class getter. I still need to confirm that resolveRamcProxy exists on the common base and returns what these checks expect for an unresolved or restricted value.

The logic stays the same: an instanceof check against MDFNoReadAccessProxy, or an MDFObject without read access. The earlier super and child checks are untouched, and only the way the value is obtained changes. I call the resolver up to three times per relation, which probably costs little. I should check whether the resolver has side effects, such as triggering a load. A test should cover three cases: a relation set to a no-read-access proxy, one set to an object lacking read access, and one set to a readable object. Only the first two should make the method return true.